When the main screen is recreated, for example on rotation, it launches the splash screen again, which can bring up another interstitial. If the warning setting is on, it also stacks a second warning dialog on top of the restored one. A recreated screen should start neither a new splash nor a duplicate warning.

Today MainActivity.onCreate always calls startActivityForResult for SplashActivity with REQ_SPLASH. It also shows a WarningDialogFragment whenever SimpleDataCommon's getShowWarning is true. On a configuration change onCreate runs again, so the splash is relaunched and can lead to another interstitial through onActivityResult. The fragment manager also restores the dialog that was already showing, and the code adds another one on top. The cleanest signal for a first start versus a recreation is savedInstanceState being null, so I gate both the splash launch and the warning on that. I could instead look up the dialog by its tag in the fragment manager, but that covers only the dialog and not the splash, and one condition reads better.

The test I add to HotspotScreenTest enables the warning and sets up MainActivity through an ActivityController. It expects exactly one started activity and then recreates. After that it expects no started activities and exactly one fragment in the support fragment manager, which is the restored dialog. This relies on TestSupport.startedActivities draining its queue when read.